The dialog classes set actor origins and label alignments with bare integers such as setOrigin(1), setAlignment(1), setAlignment(8) and setOrigin(12). A reader has to recall libGDX's Align bit values to know whether a rotation pivots around the centre or a text block is left-aligned, and a wrong literal would pass unnoticed. The game-over dialog, and the other dialogs like it, should state these intents by name so the code reads plainly and is easier to review. Layout and animation must look exactly as they do today.

In the game-over dialog, the four decorative icons around the chef (Type2, Type6, Type3, Type4) each get setOrigin(1) before being scaled to 0.8 and rotated. The glow actor made from the "light" region gets setOrigin(1) before its animation. The title and content labels get setAlignment(1). In libGDX, Align.center is 1, so all of these mean "centre". That value is the only thing that makes the icons rotate and scale about their middles, and nothing at the call site says so.

I want named constants from com.badlogic.gdx.utils.Align in place of the literals. That means importing Align and writing Align.center wherever 1 appears. Because the constant has the same value, the compiled behaviour is unchanged: the pivots, the rotations, the glow scaling and the label centring all stay as they are. The other option the code hints at is computing the origin by hand, for example with setOrigin(width/2, height/2). I reject that. It changes more than wording, and it would go stale if an actor's size were set after the origin. The Align-based overload recomputes the point from the current size each time it is called, which is the same thing the integer call does today.

The same pattern appears in ExtraMoveDialog, PassLevelDialog, FreeCoinDialog, WinDialog and LevelInfoScreen, so I convert them together to keep things consistent. Two literals there need care. In FreeCoinDialog, the 8 in setAlignment is Align.left, so I use that name and not center. In ExtraMoveDialog, the buttons use setOrigin(12), and 12 is left (8) plus bottom (4). That maps to Align.bottomLeft, not center, and picking the wrong constant would move the pivot for any scale effects on those buttons. I want to check each literal against the Align bit values rather than replace them all mechanically. Further files in the project probably contain the same magic numbers, and they still need a look.

There are a few edge cases. TextLabel.setAlignment probably passes the value on to a libGDX Label, which reads the same Align bits, so a named constant is equivalent there too. I should confirm that TextLabel does not reinterpret the integer in some custom way. If any call site uses a method with different semantics that happens to take an int, for example a custom setOrigin on RegionImage, the substitution would still compile but could mean something else. So I will check that RegionImage and ClickableButton inherit Actor.setOrigin(int).

No behaviour should change, so a test would assert equality rather than anything new. For each converted actor, after sizing, getOriginX and getOriginY should equal half the width and height for center, and zero for bottomLeft. Labels should report the same alignment values as before. A simple screenshot or layout comparison of the game-over dialog before and after would also confirm that the icons, the glow and the text sit exactly where they did.